Animation code builds actions through a mix of alias names for the same operations (colorTo, then, chain, afterDelay, e), which makes the code hard to read and keeps redundant entry points alive. Call sites should use the standard names (color, sequence, delay) and behave exactly as before.

In CubeScreen the damage pulse is a sequence: flash to a dark red over 0.3f, hold for 0.4f, then restore to cubeColor. The restore takes 0.3f when state2 is idle with no up, down, left or right flags, and 1f otherwise. Both restore branches go through colorTo. animateBarRight fades the bar in with fadeFromTo and then calls notifyBarDone, chained with then. Other classes do the same kind of thing with e, afterDelay and chain. I want one vocabulary, so I switch the restore calls to color and the chain to sequence. That matches the sequence call already used for the pulse itself. The flash target built from ColorPalette.fromRgb still uses colorTo, and I leave that call alone in this pass.

The risk is meaning, not syntax. The new names have to take the same arguments and give the same result. color(target, duration) must tween to the target over that duration. sequence with two actions must run them in order, as then did. In Tableau, delay(duration, action) must wait and then run, like afterDelay did. I still need to check those overloads in the action factory. Tests should confirm three things: the cube ends at its original color with the 0.3f and 1f restore timings chosen by the idle condition, notifyBarDone fires only after the fade, and animateBarRight does nothing while locked.